Where AWApplication tags the app store it detects (Amazon or Google Play) as metadata, the call reads as a bare single-letter method `a` on `config.d.a`. A reader cannot tell what it does. Other code around the same metadata store now calls this operation `addMetadata`, and this call should say so too, with no change in behaviour.

Today AWApplication probes for com.drarolix.ctl.AmazonAppStore and com.drarolix.ctl.GoogleAppStore with Class.forName, without initializing them. When a probe succeeds, it takes `config.d` as a c2_2 and writes the same "app"/"store" tag twice. One write goes through `n.a.a(...)` and the other through `n.b(...)`, matching the comment about two metadata stores. The metadata call is hard to read because the first write calls the method simply `a`. The metadata API seems to have been renamed to `addMetadata`, since Event elsewhere now exposes it under that name. These call sites have to follow the rename or they probably stop compiling.

I only rename the method on `n.a`. Its arguments and their order stay the same, and `n.b` is left as is. I don't fold the two writes into one, because the two-store behaviour is intended. I still need to check that the type of `n.a` really declares `addMetadata` with a three-String signature. A test could set up the app with each store marker class present and check that both stores carry app.store set to "amazon" or "googleplay".